Color action entries in the data source list show up as a plain icon or label instead of their color swatch. They should display the color they carry, like other color entries, so users can see which color each action applies.

The binding code picks what to show with an instanceof chain. ToolItem comes first, then IconItem, then a branch for ColorItem, and ColorActionItem2 is checked only after all of these. Since color action items never show their color, ColorActionItem2 is probably a subtype of IconItem or of another type tested earlier. If so, an earlier branch claims the item, sets icon or name, and the branch that reads getColor() never runs.

My fix is to move the ColorActionItem2 test up, right after ToolItem and before IconItem, so the more specific type wins. I prefer this to adding a "not ColorActionItem2" exclusion to the IconItem condition, because the order of the chain then states the priority directly. I still need to check the type hierarchy to confirm that ToolItem does not also match these items. A test should bind a ColorActionItem2 and check that its color is used, and that plain IconItem and ColorItem entries still display as before.